The share helper no longer fits the rest of the project. The file-type helpers are being reduced to one consistent set of names, and the project is moving from rxlifecycle2 to rxlifecycle3. Other screens, such as the picture list and the picture item click handling, already follow the new names. The share helper still calls the old ones and imports the old lifecycle package, so it will not build against the updated utilities. It needs to use the current names. Its behaviour must stay exactly as it is: which share options it hides, how it handles PDF versus image input, and how it clears temp files.

The share helper relies on FileTypeUtils in several places. When there is more than one scan item and every one is an image, it hides the PDF option. For a single page, it checks whether the mime type is a PDF, in which case it hides PDF and zip, or an image, in which case it hides picture and zip. In the conversion dialog, a PDF goes to server-side conversion and anything else goes to local OCR. Before a conversion it lists the .png and .zip files in the temp PDF directory and deletes them. After unzipping a result, it lists the .png files again to share them. It also imports ActivityEvent from the rxlifecycle2 android package.

FileTypeUtils is being reduced to a single set of helpers, and the lifecycle library is moving to version 3. The old names isAllImages, isPdfType, isImageType and findPathsBySuffix therefore go away, along with the rxlifecycle2 package. They are replaced by areAllImages, isPdf, isImageExtension and listFilesBySuffix, and by ActivityEvent under rxlifecycle3. Other callers are already moving to isImageExtension in place of isImageMime and isImage, so this file has to follow or the build breaks. I could keep the old names in FileTypeUtils as thin aliases, but that would keep the duplication the consolidation is meant to remove. Updating each call site is the cleaner choice.

The arguments stay the same: the mime type string from each ScanItem, and the temp PDF directory with the same suffixes. One thing still needs a look. isImageExtension's name suggests it checks an extension, yet here it receives a mime type, just as isImageType did. I need to confirm it accepts the values that ScanItem.mimeType actually holds. If it does not, single images would stop hiding the picture and zip options. The single-page branch still reads scanItems.get(0) unchanged. Any other module that uses these helpers or rxlifecycle2 also needs updating, and the Gradle dependency has to point at rxlifecycle3.

A test should pin down the share option visibility in three cases. With several images, PDF is hidden. With a single PDF, PDF and zip are hidden. With a single image, picture and zip are hidden. A mixed multi-page document should not take the all-images path. For the file helpers, listing by suffix in a temp directory holding .png, .zip and other files should return only the matching paths. That keeps the cleanup and the later png share limited to the newest unzip output.